The "what's new" feature dialog shows again after every patch release, because any change in the version name counts as a new version. It should appear only when the version changes beyond its last segment, matching how the stored version is already handled elsewhere. Users are bothered by it reappearing for minor bugfix builds.

Right now showIfVersionChanged takes the raw result of AppUtils.getAppVersionName() and compares it with NormalSettings' last feature version. A bump in the final segment, say the patch number, yields a different string, so the dialog pops up again. The comment doesn't yet point to updateStoredVersion, which probably ignores the last segment. The feature check should do the same thing so the two stay consistent. I normalize by replacing everything after the last "." with "0" using StringsKt.replaceAfterLast. A string with no dot is passed through unchanged, since the missing-delimiter fallback is the version itself.

I keep the store-before-show order, which means a failed show still isn't retried. One edge case: values stored under the old behaviour are full version strings, so on the first run after the update the comparison probably fails once and the dialog shows one extra time. I accept that. Tests should pin down a few things. Versions differing only in the last segment must not re-show the dialog. A change in an earlier segment must show it. A version with no dot must still compare as itself.